The deduction-select workbench (rim_deduct_select) has no test of its query-and-submit flow. A user picks a tax period and queries. The entry list should show the current org's eligible invoices, here R-4001 and R-4002 but not R-5001. Submitting a selected row should mark that invoice pre-selected, with its own tax amount as the effective tax. Without a test, this core deduction path can break unnoticed.

The existing tests in this class cover the ready-jobs side, for example the "抵扣勾选" list opening on rim_invoice and the "发票勾选确认成功1份" message. Nothing drives the workbench form itself. I add a test that opens rim_deduct_select through gatedForm. It clears create_startdate and create_enddate, because the default creation-date window could probably exclude the fixture invoices and hide a real failure behind an empty list. It then sets tax_period to 2024-03-01 and clicks "query" on toolbarap. The assertion on entryentity4 checks both sides: R-4001 and R-4002 appear, and R-5001 does not. So the test pins the org and type filtering, not just "rows exist".

For the submit half I select row 0 through the grid. That needs a cast to EntryGrid, since selectRows lives there, so the import is required. The test then checks the persisted state with the existing run/output helpers. R-4001 should now have authenticate_flag "4", presumably the pre-selected state, and effective_tax_amount 100, its own tax. Checking the stored record is better than checking a message, because it proves the write happened. One assumption is that row 0 is R-4001. If ordering ever changes, the test fails loudly rather than passing wrongly. I append view.getShown() to the failure message so any error dialog from submit is visible when diagnosing.